When a MIB object has a size or value constraint made of several ranges, such as (1..5 | 10..20), and its module is reloaded from the stored MIB database, values falling in the gap between the ranges are accepted, for example 7. Each stored range should be checked on its own, as it is when the MIB is parsed fresh, so that invalid values are rejected.

The loaded-from-database path probably rebuilds a LeafSyntax's range constraints differently from the parser. It seems to keep only the overall lowest and highest bounds, or to check a value against that span, so a constraint like 1..5 | 10..20 ends up accepting anything from 1 to 20. I still need to look at how ranges are written to and read back from the database tables. The fix should keep every range boundary as its own pair and restore it that way, so that createVariable checks against each range. Merging ranges into a min/max would be simpler but loses the gaps. Single-range objects must behave as before.

For the test, I write a small module with a gapped Integer32 object and load it once into a fresh database so it gets stored. Then I load it through a second MibOperations that reads the stored copy. createVariable("12") must succeed and return "12", and createVariable("7") must throw SnmpException.